When there is no SD card, the post database should live in the app's own private files area. Today it is created under the system data directory, which an ordinary app usually cannot write to, so opening fails and the database stays null. Posts then can't be saved or listed on those devices. Separately, queries that read the latest post date or all posts leave their cursors open.

In the no-SD-card branch, `openDatabase` builds the path from `Environment.getDataDirectory()` plus `/.fifa_db`, creates that folder and opens `PostDatabase`'s sqlite file there. That directory is the system-wide data root, not the app's own space, so the folder creation and the open probably fail. The exception is only printed, which leaves `mSqliteDb` null. The private constructor already receives a `Context` but never uses it. So I am threading it into `openDatabase` and basing both the folder and the file path on `context.getFilesDir()`. That keeps the same `.fifa_db` subfolder and file name, so only the root changes. The SD card branch stays as it is. I'm choosing the files dir over, say, `getDatabasePath` to keep the existing layout consistent with the external path.

While I'm here, the latest-date lookup and the all-posts query return from inside `moveToFirst` without closing their cursors, and they don't close them on the empty path either. I am closing them before each return and after the if block. A throw in between would still leak, but that is no worse than now. A test should unmount external storage, get the instance, and check that `.fifa_db/PostDb.sqlite` exists under the files dir. It should then confirm the empty-database results (null list, empty latest date) and a stored post read back.